The personal-info edit screen routes profile updates through methods whose names don't match what they do. Email, nickname and sex edits call submitPasswordChange, and mobile edits call submitNicknameChange. That misleads anyone maintaining these listeners. Callers should go through accurately named entry points, with no change in behaviour.

In EmailOkListener, once the trimmed input passes the email pattern, the listener calls activity.submitPasswordChange(2, email, "email"). That method has nothing to do with passwords. It checks network availability and starts a UserInfoUpdateTask with a change type, the data and a field key. Its third parameter is even named oldPassword, though callers pass "email", "nickname" or "sex". The neighbouring submitNicknameChange is just as misleading, because it serves mobile numbers through MobileChangeTask.

I'm renaming rather than merging the two methods. They start different tasks, so folding them into one would alter behaviour. In PersonalInfoEditActivity they become submitInfoChange and submitMobileChange, and the parameter becomes key. Each caller is updated: the email, nickname and sex listeners, plus MobileChangeListener. Arguments, validation and toasts stay identical. Any remaining references to the old names elsewhere still need a search. A test should check that a valid email still triggers an update with type 2 and key "email".